The PocketDisk client class has picked up small redundancies that make it harder to read and trigger IDE and static-analysis warnings. Examples are a map allocated twice in a row, a static field written through `this`, a cast that changes nothing, `toString()` called on a String, a fully qualified `java.util.Date`, and temporaries that only exist to be returned. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: request parameters, signatures, header values and parsed results should all be unchanged.

The class carries a handful of spots where the code does more typing than work. The download task-id method builds `paramMap` with `new HashMap<String, String>()` and then at once replaces it with a second new map. The two URL-access methods assign the API address with `this.url = apiUrl`, although the comment above says `url` is static. The upload FileRange header wraps `startPos + dataLen` in a `(long)` cast, and the download header wraps the same sum in a pair of extra parentheses. The parameter encoder calls `val.toString()` on a value that is already a `String`. The last-modified stamp is built with a fully qualified `java.util.Date`. Several methods put a value into a local variable only to return it on the next line: the parsed `PDFileInfo` and `QingHuaUrlInfo`, the result of `buildParamStr`, and the string decoded from `bodyBytes`.

None of these is a functional defect. They add noise and draw warnings, such as static access through an instance, a redundant cast, a redundant `toString`, a dead store and an unnecessary local. I want to remove the noise without touching any observable result, so I am limiting myself to rewrites that are equivalent in meaning.

For each spot I check that the rewrite really is equivalent. Writing `url = apiUrl` instead of `this.url = apiUrl` assigns the same static field, so every instance is still redirected exactly as before. I am only removing the misleading qualifier here. Whether a static `url` is the right design is a separate question that I am not addressing in this cleanup. The `(long)` cast sits on the result of an addition, so it cannot change the sum. It is either already a long, or it is an int whose decimal text is the same after widening. Either way the concatenated header string comes out identical, so boundaries such as the shared end and start values described in the comment are unaffected. `URLEncoder.encode(val, ...)` behaves the same as the `toString()` form, including throwing on a null value. Dropping the first `HashMap` allocation only avoids garbage.

Inlining the returns is also safe. `gson.fromJson(...)`, `buildParamStr(res, paramMap)` and `new String(bodyBytes, "utf-8")` are evaluated in the same order and at the same point inside their try blocks. The surrounding exception handling therefore sees the same failures. In the stream-reading method, `baos.close()` still runs before the string is built.

The one change that depends on other parts of the file is shortening `java.util.Date` to `Date`. That only compiles if `java.util.Date` is imported, and it is correct only if no other `Date`, such as `java.sql.Date`, is imported or declared in this class. I still need to look at the import block to confirm this, and to add the import if it is missing. Otherwise the change stays within this file, and no callers need to change.

Because the goal is zero behavioural change, any tests should pin down existing outputs rather than new ones. Useful checks are the exact FileRange header values for upload and download chunks, such as consecutive ranges sharing their boundary, and the `lastmodified` parameter formatted in the default time zone. They should also cover the signed query string produced by the parameter builder, including the `%20` replacement for spaces. Finally, they should confirm that the access-URL methods still return a populated object for a success response and null otherwise. If those assertions pass both before and after the cleanup, the refactor has done no harm.